The change-pay-password request currently sends the phone number, captcha and new pay password as GET query parameters. These should go in the request body, the same way registration and login-password changes are being moved, so credentials stay out of URLs.

Right now getXgZfmm builds a ParamsMap with number, captcha and password and calls x.http().get against the changepaypassword.html endpoint. That puts the new pay password and captcha into the query string. The register and modifyPassword calls in UserFactray are getting the same treatment in this batch, so I want the pay-password change to match. Those are already moving from get to post with the same ParamsMap. I can simply call x.http().post with the identical arguments and callback.

The callback logic stays as it is: onFinished forwards to callBack, and non-zero codes still show the server message instead of calling onSuccess. I need to update the Javadoc so it says the fields are in the POST body. It is still worth checking that the server endpoint accepts POST form fields. A test should confirm the request method is POST and that all three fields arrive in the body and not in the URL.